On the status screen, opening an alert to show its details goes wrong once the list scrolls. The row that was opened gets reused for a different alert further down, and that alert appears already open, sometimes with its flip icon still animating. That looks like two alerts are open, or the wrong one is. Only the alert the user actually tapped should be open. Any other alert that comes into view should start closed. This needs a regression test so the behaviour holds as the status list changes.

The status list adapter in StatusActivity reuses convertView rows through a NotificationViewHolder. It resets text, typeface and similar fields for the new alert. It does not touch the details panel's visibility or the flipIcon animation. So when an opened row scrolls off and comes back bound to another alert, it still shows the old open state. The holder has no record of which alert it last showed, so it cannot tell a rebind of the same alert from a reuse for a new one.

The fix I plan is to store the alert code on the holder. In getView I compare it with alert.getCode(). When they differ, I set details to GONE and clear the flipIcon animation. I compare rather than collapse on every getView because the list probably rebinds the same row often, for example on data refreshes. Collapsing every time would close an alert the user has just opened. If open state has to survive scrolling away and back, it would need tracking per alert. What's asked for here is only that reused rows start closed.

The test in StatusActivityTest needs a list long enough to force reuse, so I feed HomeState twenty error alarms through GetAlarmsResponse. First it stops SyncScheduler and waits until CommHandler is idle, so the demo peer's polling can't overwrite those alarms. It taps row 1 and checks that details are VISIBLE. Then it scrolls by half-row steps, within a bounded loop, until that same View is attached again at a position greater than 1. At that point it asserts details are GONE and the flipIcon has no animation. Afterwards it restores an empty alarm list and restarts the scheduler, since the other cases expect the demo peer's empty list.